InputStreamGobbler keeps a flag that kill() sets and start() resets, but nothing acts on it. Readers assume kill() can stop reading early, which it cannot. The class should only hold state it actually uses, and its comments should describe what kill() really does.

Right now start() clears `signal` and kill() sets it before it polls `running` every 250 ms. The loop in run() reads until `stream.read` returns -1, and its own comment says it keeps reading after kill() has set the signal. So the flag has no effect on when the gobbler stops, and I don't expect to find any read of it in the rest of the class. I'll confirm that before I delete it. I could make run() check the flag and break out early, but that would throw away output the caller probably wants, and it would change how kill() behaves.

So I'm removing the field and both writes to it, and rewording the run() comment to say kill() may already be waiting. Behaviour stays the same: kill() still blocks until `running` drops. A test should check that output written after kill() is called still ends up in the result.